Fragment-reach goals need a way to be checked and reported that a caller can subscribe to. The check has to run only when subscribed, with goal and funnel state read at that moment, and off the calling thread on the CPU scheduler. Activity-reach goals get the same treatment. Session IDs are now read as the provider's `sessionId` property, so the message and its log line must use that property.

FragmentReachHandler already has a check object, FragmentReachCheck. Going by its comment, it compares one goal against the funnel stored under a fragmentContainerId and reads that funnel only when it is invoked. When the goal is reached it builds a GoalReachedMessage that carries both the activity funnel and GoalFunnels.fragmentReachFunnels for the container, logs the session id, and posts the message with SendPriority.SOON. What the handler lacks is a public entry point that wraps this in a Completable. I will add onGoalReached(goal, fragmentContainerId). It passes the check to Completable.defer, so nothing is read until someone subscribes, and then applies subscribeOn(SchedulerProvider.cpuThread). The ActivityReachHandler gets the same shape of method. I prefer defer over building the Completable eagerly: an eager build would capture the funnel at call time rather than at subscription.

SessionIdProvider now exposes the id as a property, so getSessionId() calls become sessionId. That covers the message and the log line here, and the same calls in ActivityReachHandler and ButtonClickHandler. One edge case remains: the !! on fragmentReachFunnels still throws when the container has no funnel entry, and I should check whether callers can hit that. A test should check three things. Nothing is sent before subscription. The work runs on the CPU scheduler. The message carries the current session id and the container's funnel.